The gateway tests cover the "bound to another account" refusal in a brittle way. The test stops the shared LAN gateway stub and restarts it from a rewritten copy of its seed file, so it depends on an address that some other account is assumed to already own. It also never shows that the same gateway can be bound once it is released. The offline-gateway check passes on any toast at all. I want these scenarios to follow a real user flow, to assert the actual refusal and error, and to leave the shared stubs untouched.

Today `gatewayBoundToAnotherAccountIsRefused` copies `GatewayServer.DEFAULT_SEED` to a temp file and rewrites `a0b1c2d3e4f5` to `00124b0000a1b202`. It then stops `AppRunner.gateway` and starts a fresh `GatewayServer` on 127.0.0.1 with that seed. After tapping "add" it expects the toast 该网关已被其它账号绑定. The test relies on the cloud stub already treating that rewritten address as someone else's, which is a hidden coupling. It also swaps out a static shared stub in the middle of a test. Whether that swap gets undone before the next test is something I'd have to check in the teardown, and I'd rather not depend on it at all.

The cleaner setup makes the conflict happen the way it would in the field: a second phone owns the gateway. I'll add a small `session(user, password)` helper that calls `query_token` with the operator credentials and then `user/v1_0/user_login`, returning the AccessToken and SessionId. With those, the neighbour can call `commons/v1_1/create` for type 100 on `a0b1c2d3e4f5`, the address the unchanged LAN stub already advertises, and keep the returned `uid`. This assumes the cloud stub knows a "neighbour"/"neighbour1234" account and enforces one owner per address on create. Both probably need a look in the stub rather than being taken for granted.

Because the conflict now lives in cloud state and not in the gateway seed, the positive and negative cases can share one test. I'll rename `addGatewayFoundOnTheLan` to `addGatewayFoundOnTheLanUnlessAnotherAccountHasIt`. It waits for `00124b0001c0ffee` to appear in `lv_local_gateways`. Then the neighbour binds, and the test taps `tv_add`. It asserts the refusal toast, that the selection activity stays open, and that this account's `commons/v1_0/read` for type 100 does not contain the address. Next the neighbour deletes the binding by `uid` through `commons/v1_0/delete`. A second tap must then finish the activity with 添加成功. This pins down that the refusal is really about ownership and goes away once the owner releases the gateway, not just that some error appears. It also lets me drop the `GatewayServer`, `Files`, `Path`, `Paths` and `StandardCharsets` imports and pull in Gson's `JsonParser`/`JsonObject` for reading the replies.

The offline case is handled the same way. `permitJoinOnAnOfflineGatewayOpensNoScan` repeats the whole selection setup only to check that some toast appeared. That passes on any stale toast. I'll fold it into the sub-device test as `addSubDevicesListsWhatJoinedButNotOnAnOfflineGateway`. There, tapping row 1 (车库网关) must produce a toast containing "780", the gateway's error code as I understand it, and start no activity. Tapping row 0 (客厅网关) then has to open the scan screen, and 新灯 must show up as the only row. Using `String.valueOf` guards against a null toast while waiting. Running the offline tap first also means a wrongly started scan activity would be caught by `peekNextStartedActivity` before the valid one is queued.

One edge case: the refusal toast check must not be satisfied by a leftover toast. Before the first tap no toast with that exact text can exist, so the exact-string match is enough. For the final success I keep the original `isFinishing` wait before reading the toast. The neighbour's row has to be deleted before the second tap, otherwise the stub would refuse again.

The sibling suites around this, the SmartHome and local-mode tests, are being tightened in a similar direction: wait on a concrete toast or on cloud state rather than on timing. I'll keep this file consistent with that style and not touch `selectGateway`.